In a live room, the viewer's "more" button (btnShowMore, and the conference link config entry that shares its handler) does not open the tools menu it should. The entries there, such as Manor, need to work. Tapping Manor should open its page half-screen inside the room, with the room id and anchor uid passed along. The panel inside the bottom popup also needs to switch cleanly between the translation content and the share content, without touching views that were never set up. Today these paths break the room's main "more" flow.

Right now the click handler sends both R.id.btnShowMore and R.id.sdConferenceLinkConfig to showMorePop. The menu that holds the viewer's tool groups, including the Manor entry, is opened by showToolsMorePop, so that is where these ids should go. There is also a stray conferencePop.showAtLocation(showMoreButton, Gravity.BOTTOM, 0, 0) at the end of one of the pop-building methods. It probably shows the conference pop on top of, or instead of, whatever that method sets up. Once the button is routed to the tools menu, that extra show has to go, or a second popup appears anchored to the same button.

The bottom popup's toggle between the translate state and the share state reads this.badgeView and this.bottomOverlay. It sets them VISIBLE or GONE alongside googleTipText and updateShareTitle. As far as I can tell, nothing ever assigns those two fields, so the toggle would hit null views; I'll double-check the assignments. The views the toggle really means are transContentView and shareContentView. I'll point the locals at those and drop the two dead fields, rather than adding findViewById calls to fill fields that only duplicate existing ones. The visibility pairing stays as it is: the translate branch shows the translation content and hides the share content, and the other branch does the reverse before updating the share title.

In initViews only rootView2 is assigned. The tools menu path, or code it reaches, probably reads rootView instead, so I'll set both to the same view in one assignment. That avoids having to chase each caller, and it keeps the two references from drifting apart. I still need to look at whether anything relied on rootView being left unset.

For tests, I want one that signs in, watches a room, taps btnShowMore, waits for the Manor text in the popup, and taps it. It should then check that a LiveWebViewDialog appears and that its WebView last loaded the manor URL. That URL must have roomId and anchorUid appended, with "&" or "?" chosen by whether the base URL already has a query. The existing more-menu test assumed the lock entry locks room swiping and shows a toast. Under showToolsMorePop, the tool group is enabled only when the bar's toolsEnabled is on, and a viewer's room leaves it off. So that test has to assert the actual outcome instead: canScrollRoom stays true and the menu remains open. Its now-unused imports also need cleaning up.